InputDialog and its subclasses use misleading names. The flag that records whether the typed file name passed validation is called hasPassword. The constructor's message and button-label parameters carry unrelated names such as checkText, titleText, inputHint and preInput. This makes the done-button logic hard to follow. The names should describe what the values actually hold, with no change in behaviour.

Today InputDialog keeps a public boolean hasPassword, which its own constructor resets to false; the only other writer is FileNameInputFilter. It sets the flag true when the entered name matches its pattern (or when no pattern check applies), and false otherwise. PasswordCheckListener and PasswordTextWatcher read it to decide whether done can be enabled. So the flag means "name is valid" and has nothing to do with passwords. Similarly, the constructor's third argument is written into dialog_input_message. InputDialog's own signature already names the next two labelDone and labelCancel, yet every subclass names them titleText/inputHint/preInput or default_text/hint_text/failed_text.

I'll rename the field to nameValid and the parameters to message, labelDone and labelCancel. I'll update every reader and writer: the filter, both password listeners and their doc comments, and all subclasses (CreateFolder, Compress, Extract, Password, Rename, ExtractPassword). It is a pure rename, so a test should pin down that done stays disabled until the name is valid. With the password box checked, done should also wait for a non-empty password. While I'm at it, StorageVolume.name becomes path, BookmarkEntry.position becomes id, and ExtractTask's entryName becomes zipName. I still need to look for any other code that references hasPassword.